The comment-item preview code builds its sample lists through calls on the helper class d20.s_2 (e for a single item, m for an empty list). The names are unclear, so a reader cannot tell what each call returns without chasing the helper, and the same calls appear across many other files. I want every such call here to name the plain Kotlin standard-library collection function it stands for. The sample comments, likes, replies and nesting must stay exactly as they are, so the previews render unchanged and are easier to read.

The preview lambdas in MyCommentItemComposables assemble sample data by hand: a CommentAuthor, a list of ActionSummary entries with a single "LikeActionSummary" count of 2, a ModerationStatus, a CommentTimestamp, and then CommentItem instances built with the mask 98368. Every list they need comes from d20.s_2: e wraps one element, either an ActionSummary or a CommentItem placed inside a CommentReplies, and m supplies an empty list of action summaries. In the lambda-4 preview those lists also carry the reply chain: commentItem goes into commentReplies, commentItem2 into commentReplies2, and commentItem3 holds commentReplies2.

What matters is that nobody can read d20.s_2.e or d20.s_2.m and know what they return. By their arguments and where they are used, e most likely makes a one-element list and m most likely returns an empty one, which matches kotlin.collections.CollectionsKt.listOf and emptyList. The same helper appears elsewhere under other letters. Its p is called with an array where listOf takes a vararg, k0 is used like firstOrNull, w like collectionSizeOrDefault, and K0, L0 and v like sortedWith, take and throwIndexOverflow. Those files move to the standard names at the same time, so this file should match them.

I will call the standard-library functions directly rather than write a local wrapper with a clearer name, or add a comment to each call. A wrapper would be one more name to learn. Comments would leave the unclear calls in place. CollectionsKt is what Kotlin's own listOf and emptyList compile to, so naming it makes the Java read the way the Kotlin would. Some of the other files replace the d20.s_2 import with an import of CollectionsKt. Here every call is fully qualified, so no import needs to change in this file, though I should check that nothing else in the file still uses d20.s_2 before dropping any reference to it.

Edge cases are few but worth stating. listOf with one argument gives a fixed-size, read-only list, and emptyList gives a shared empty instance. If CommentItem, CommentReplies or any preview code ever tries to add to these lists, that would fail. This only holds if the old helpers also returned read-only lists, which I believe but should confirm from d20.s_2. The nesting order must stay the same. The comments already note that the inner items have to exist before the outer CommentReplies that holds them, and swapping one list factory for another does not touch that. The integer nesting levels 0, 1 and 2, the timestamps, the ids and the CommentReference values all stay as they are.

Beyond this file, all the remaining d20.s_2 callers should move in the same sweep so no file is left half-converted. That includes the tab titles in SavedArticlesActivity, the gradient colour lists in RecipeIntroTextKt and RecipeNotes, getAppFeatures, ExploreTopicsRow, and NewsStoryExtensionsKt. After that I need to check whether d20.s_2 still has any users at all.

A test, or at least a careful preview check, should pin down that each preview still produces the same data. The action-summary list holds exactly one LikeActionSummary with count 2. The empty summary list is empty. commentItem3's replies contain exactly commentItem2, whose replies contain exactly the "Agree" comment. The previews should compile and render as before, with no exception from list mutation.